The backtrack mission list adapter refreshes a row and reads the tapped card's position through calls with unclear short names (o and s). It should use the standard RecyclerView notify and position methods. That makes the row refresh and the hint-tap event easy to read and keeps them working with the support library.

Right now refreshItem rebuilds every group through loadGroups and then calls this.o(n). Inside CardViewHolder, the hint click listener takes its position from CardViewHolder.this.s() and posts a UiStateHolders.CountHolderB carrying that value on the EventBus. From the call sites, o probably means "notify item changed" and s probably means "current adapter position", but the names say nothing and tie the code to unclear members. I'm switching to notifyItemChanged(n) and getAdapterPosition(). These are the public RecyclerView.Adapter and ViewHolder methods, so nothing beyond the adapter and holder is needed. A wrapper would only hide the same calls.

One edge case is getAdapterPosition returning NO_POSITION while a layout is pending. In that case the event would carry that value, so subscribers probably need a look. The activity is also moving to getPlanId, isStepEnabled and isGroupLocked, and I still need to check that the adapter exposes those two adapter methods. A test should confirm that refreshItem reloads the groups and then signals a change at exactly index n. It should also confirm that tapping a hint posts CountHolderB with the holder's adapter position.